The Robolectric test classes each carry their own copies of the same small helpers: locating the app's files directory, reading and writing line files there, building score files full of "0", reading a view's text, and tapping a row of the lessons list. The copies have drifted: some tap rows by value, one taps by raw position. The results and settings test is one of these. I want it to use one shared set of helpers from the common test base, and to pick list rows by their value rather than their position, with no change in what any test checks.

Right now the results and settings test defines its own plumbing. It has a private dir() that returns the application's files directory, a settingsFile() that reads text_setting.txt line by line, and a text(Activity, tag) that casts a view to TextView. Its scores and totals builders write through Files.write. The writing, reading and listening tests carry near-identical versions of file, lines, write, text, zero-filled score builders and row clicking. Only small details differ between them, such as ReadingTest passing UTF-8 explicitly and also creating parent directories.

The cause is simple. Each test class grew its own helpers, and no one moved them into AppTestBase, which all of them already extend. I'd rather hoist them once than keep four copies in step. That means a shared way to write a named file from lines, read a named file's lines, make a list of "0" strings, read a tagged view's text, and click a list row by its adapter value. With those in the base class, this file shrinks to what is specific to it. The scores builder starts from a list of n+1 zeros, fills positions 1 through answered with the score, and writes it out. totals writes the four skill totals plus the empty fifth entry to mylist_TLS.txt. Every settingsFile() call becomes a read of text_setting.txt through the shared reader. The hand-written Files.write of the saved settings goes through the shared writer. The explicit UTF-8 in ReadingTest should not matter, because the NIO line readers and writers default to UTF-8 anyway.

I also want to change how this test opens Lesson1-1. It currently calls performItemClick(null, 1, 1) on listview_lessons, which means "whatever is at position 1" and passes a null view. The writing and reading tests already look rows up by their item value, where a lesson is level*100 plus an offset. So I'll click the row whose value is 100. That ties the test to the lesson itself rather than to the list layout, and it matches how the other classes do it.

For the Collections.fill approach, the zero list has to be mutable, so the shared zeros helper must hand back a modifiable list such as an ArrayList copy of nCopies, not nCopies itself. If answered is 0, subList(1, 1) is empty and the file is all zeros, which is the old behaviour. If answered were larger than n, subList would throw where the old loop silently stopped. The callers should stay within bounds, but I'll keep that in mind. ReadingTest's builder also made the parent directory, so it still needs a look whether the shared writer should do the same.

Afterwards this file no longer needs the ListView, File, Files and RuntimeEnvironment imports, and it needs Collections for the fill. The sibling test classes have to switch to the shared helpers as well, which is why their local copies go away too.

No assertion changes. The settings tests should still check the 20-line text_setting.txt, the clamping of sizes to 9..31 with the keyboard size capped at 26, and the colour rows at 0..250. The sp sizes on the lesson opened from the list should still hold. If the whole suite passes unchanged, the helpers are equivalent. The one behavioural point to pin down is that clicking row 100 really opens Lesson1-1 with the saved font sizes applied.